The registration screen's validation helpers, isChar, senseNull and sensePsw, are hard to read. Each one sets a boolean flag, flips it along the way and returns it at the end. senseNull also copies useremail into a spare local before checking its format. The two web-view activities handle the back key in the same flag-juggling way. I'd like these methods cleaned up so each one says directly what it returns, with no change at all to what they accept or reject, which toasts appear, or how the back key is handled.

Today isChar sets qwBoolean to true and walks the word character by character. At the first character outside ASCII 65–90 or 97–122 it sets the flag to false and returns it right away. Otherwise it returns the untouched true, so an empty word passes. senseNull starts bqw at false and copies useremail into email. It then runs the chain: empty fields, then password length, then the email regex, then the account checks. Only the final else branch sets bqw to true and returns it. Every other branch shows a toast and falls through to return the still-false flag. sensePsw does the same with bw around userpsw.equals(aguserpsw). The flags add nothing, because each one has a single true path and every other path is false.

I'm replacing each flag with a direct return true or return false at the point where the outcome is known. I'm also dropping the email alias and matching on useremail itself. The alias was a plain reference copy with no reassignment, so the regex sees the same string. I considered keeping one exit per method and just renaming the flags, but early returns already exist in isChar and senseNull. Using them everywhere makes the methods consistent and shorter.

The edge cases to preserve are as follows. The empty string still returns true from isChar, because the loop never runs. senseNull still shows exactly one toast per failing branch and returns false after the if/else chain. sensePsw stays an exact, case-sensitive comparison with no trimming. None of the toast texts or the branch order change.

The same clean-up applies to onKeyDown in the two web activities. In each, the isTrue flag becomes return true for KEYCODE_BACK and return super.onKeyDown otherwise, and the redundant parentheses around the key test go. Back is still always consumed. Tests should check the following. isChar accepts letters and the empty string, and rejects digits or non-ASCII characters. senseNull returns true only when every check passes. sensePsw is false for "abc" versus "ABC". Back is consumed while other keys go to the superclass.